When the preferences file has no printer offset, for example after it is reset to just the quiz program, the Preferences dialog shows "null" in the Scoresheet Label Printer Offset field. The field should show 0, and that default should be stored so later saves and label printing use a number.

The dialog builds the offset field from the string concatenation "" + oldprefs.get("offset"). If the key is missing, this yields the literal text "null". A user who opens and saves the dialog could then write "null" back, and anything that parses the offset as a number would choke on it. A file reset to only the program setting has no offset entry at all, so this is a realistic path.

I will check for a missing offset before the field is created. When it is missing, I put "0" into oldprefs and also store it through Preferences.setPreference. Updating oldprefs means the later comparison that saves only changed entries treats 0 as the baseline rather than a change. Writing it to Preferences keeps the stored file consistent with what the dialog shows. The alternative of defaulting only in the text field would leave oldprefs and the file disagreeing with the display. The existing "save stores only changed entries" test should start from a deleted preferences file that has only the quiz program set. That pins down this path, and it should still pass.